RegistryTask parses the server's registration response into a local variable named `login`, although that object is read from the "registro" key. The name is misleading, apparently carried over from the login code. The local names should match what they hold so the parser reads correctly and can be maintained, without changing behaviour.

In RegistryTask the response is parsed with `jsonObj.getJSONObject("registro")`, but the result goes into a variable called `login`. That name is then used for `valido`, `error` and the nested "usuario" object that supplies `usu_id`. Anyone reading it could think this task handles the login payload. I'm renaming the local to `registro` to match the key. Sibling tasks such as LoginTask, StudyTask, ProvSupTask and NotificationTask get the same treatment, so each variable name reflects the JSON node it holds.

This is a rename only, so the behaviour has to stay exactly the same. `error` is still read before `valido` is checked. A "1" answer still reads "usuario" and `usu_id`. `insertados` is still incremented in both branches. The comments about `usu_id` staying null when "error" or "usuario" is missing remain accurate. No test should change. Any existing parsing tests for registration should pass unmodified, which confirms that no lookup key was touched.